The setter and consumer classes pass their arguments around under meaningless names such as input1 and input2, obj and obj2, p1 and arg0. That makes the switch dispatch in LineExtrusionSetter hard to follow. The arguments should carry names that say what they are, a list position and the element stored there. Behaviour must not change.

LineExtrusionSetter.accept switches on mode. Case 0 unboxes input1 to an int, casts input2 to CTTextPath and calls setTextpathArray. The default case hands both arguments to storeExtrusion, which does the same with CTExtrusion and setExtrusionArray. The names input1 and input2 hide that the first is a list index and the second is the new element, so I am renaming them to position and element in accept and in storeExtrusion.

I am not using index and value, as some sibling setters do, because case 0 already declares final locals with those names. Those locals are declared in the method body, and Java does not let a local reuse a parameter's name, so a parameter with the same name would not compile. The fix would then be renamed locals. Unboxing, casts and call order stay as they are, including the throw on a null index or a wrongly typed value. Existing tests should still pass, since nothing observable changes.